The video view reports buffering only as "buffering" and "ready", which does not say clearly when a stall begins and ends. The player also cannot release the underlying playback, re-prepare the current video, or tell whether the position has reached the end. Callers need all of these for lifecycle and end-of-video handling.

Right now, when the ExoPlayer state listener sees state 2 it calls callbacks.onBuffering(), and when it sees state 3 it calls callbacks.onReady(). A callback consumer wants a paired start and end of buffering, so I'm renaming those two calls to onBufferingStart() and onBufferingEnd(). This also means the VideoCallbacks interface and its implementers, such as the Player activity, need updating, which I still need to check. Note that state 3 fires on every ready transition, not only after a buffer, so "end" may be reported without a matching "start".

BaseVideoView has reset(), which pokes eventHandler and calls videoView.a(). It has nothing for teardown or restart. I'm adding three methods. release() stops the PlaybackEventHandler's 500 ms progress loop with onPause() before calling videoView.release(), so no tick posts against a released player. reload() calls setSource(videoView.getVideoUri()), which reuses the existing prepare path instead of duplicating it. isCompleted() compares getCurrentPosition() >= getDuration(). The edge case is an unknown or zero duration, which would read as completed, so a test should pin that down along with the exact-end case.